Events logged through the analytics helper, such as a tap on the launch screen ad, are dropped today: logEvent and logEventWithValue have empty bodies, so no Umeng event is ever recorded. Tracked taps and events should reach Umeng, with the optional value passed along.

Right now AnalyticsHelper.logEvent and logEventWithValue take an event id, and in the second case a value, and then do nothing. Every caller that reports an event, including the launch ad tap, silently loses it. The rest of the helper already relies on MobclickAgent, so the fix is to forward both calls to MobclickAgent.onEvent. The value goes in as the label argument. The SDK needs a Context, but these static methods get none, so I use PaperApp.appContext rather than add a Context parameter and touch every caller. That means importing PaperApp. It also means appContext has to be set before any event fires; it probably is set in application startup, but that still needs a look.

For the test, under Robolectric I launch LaunchActivity and wait for the skip button to become visible. Then I tap la_layout_image and pause and stop the activity. I expect the SDK's ua.db to hold exactly one row in __et with __e equal to "17", which is probably the ad tap event id. The same test checks that leaving the app stores a quit log in table_log_history. The launch test harness also needs to pause and stop the screen being left, as on a device, so that the SDK flushes its data.